The public API controller for dataset read and update casts the result of `datasetsDAO.getMandatoryUnsafe` to `SerializedDataset` in two places, even though the DAO already returns that type. The casts are redundant noise, and behaviour should stay exactly the same.

In the dataset GET handler and the update handler, the code checks privileges on the resolved `DatasetLoc`. It then fetches the dataset with `datasetsDAO.getMandatoryUnsafe(projectKey, name)` and casts the result to `SerializedDataset` before assigning it to `sds` or `oldSds`. I expect `getMandatoryUnsafe` already returns `SerializedDataset`, so the casts do nothing. Before dropping them I still need to check the DAO signature. If it returned a supertype, removing the cast would not compile.

The fix is to assign the DAO result directly in both places. I leave everything else as it is: the privilege checks, the read of the old version before `saveService.save` so descriptions can be compared, and `writeJSON`. No other file needs to change. A test only needs to confirm that GET still returns the dataset JSON and that update still reads the old dataset and saves the new one. A successful compile is the main guarantee here.